The call adapter factory that uploads error reports for failed API calls is written against short, unclear type and method names rather than Retrofit's public API: its call, callback, response and factory types, and their methods. Neighbouring code such as the Gson converter factory is moving to the real library names. This class needs to follow, so it compiles against Retrofit as published. Its wrapper call must satisfy the whole Call contract. Behaviour must not change: asynchronous failures that are ResponseExceptions are still reported, and synchronous calls are still passed straight through.

Right now the factory extends c_2.a_2 and overrides a method named a. That method checks whether the raw return type, obtained through c_2.a_2.c, is b_2. If it is not, it returns null, which declines the type. A raw, unparameterized return type throws an IllegalArgumentException. Otherwise the upper bound of the first type argument becomes the response type. The adapter it returns wraps every call in ErrorReportingCall. That wrapper's asynchronous entry point, D, hands the user's callback this wrapper rather than the delegate. On failure it calls the user's callback first, then prints the stack trace, logs through Logger2, and reports only when the throwable is a ResponseException. Successful responses are forwarded untouched, execute goes straight to the delegate, and clone wraps the cloned delegate again.

None of these names mean anything to a reader, and they do not line up with Retrofit's published API. The converter factory and the Hilt fragment bases are being moved to real names such as Converter.Factory and FragmentComponentManager at the same time. This adapter has to match them so the Retrofit builder can accept it. I map the names directly. b_2 becomes Call, c_2 becomes CallAdapter, c_2.a_2 becomes CallAdapter.Factory, d_2 becomes Callback, t_2 becomes Response and u_2 becomes Retrofit. The overridden methods follow: get, responseType, adapt, enqueue, onFailure and onResponse. The static helpers become getRawType and getParameterUpperBound.

I considered keeping a thin layer that maps the old short names onto Retrofit. That would leave the unclear names in place and add indirection for no gain. Moving to the real interface also forces a second change. Retrofit's Call declares isExecuted and timeout, which this class does not implement today. ErrorReportingCall therefore will not compile as a Call until it has both. Both should delegate: every execute and enqueue goes to the delegate, so the delegate's state is the only truthful answer. Its okio Timeout is the one that actually governs the request, which is why okio.Timeout joins the imports.

Some edge cases must survive the rename unchanged. The null return for non-Call types must stay, so other adapter factories still get a chance. The parameterization check keeps its exact message. The upper-bound lookup must still turn Call<? extends Foo> into Foo. In the failure path, reportIfNeeded receives the delegate call, not the wrapper, because that is what reportError reads the request from. The user callback still sees the wrapper. The order also stays: callback first, then logging and reporting. Synchronous execute still bypasses reporting, and I am not widening that.

Beyond this file, the place that builds the Retrofit instance probably needs a look. It must register the factories under their new type names, and nothing must still reference the old short names. The other methods of ErrorReportingCall that I am not touching here should be checked too. They must already delegate and still satisfy the Call signatures.

A test should pin down several things. get returns null for a non-Call return type. It throws for a raw Call. It reports Foo as the response type for Call<? extends Foo>. adapt yields an ErrorReportingCall. When a delegate fails with a ResponseException, the user's onFailure receives the wrapper before any report is made. A failure of any other type produces no report. onResponse passes the wrapper and the response through. clone returns another wrapper. isExecuted and timeout reflect the delegate's values.